Image loading and role checks live in ApiUrls, which is meant to hold endpoint definitions. The helpers should move to a general utility class so URL constants stay separate from UI code. The bank card list icon must still load at 80 and look the same.

CardListAdapter currently loads each bank icon with ApiUrls.displayImage(viewHolder.icon, card.getBankIcon(), 80). Other adapters and activities call ApiUrls for image loading, cache size text and price-lock checks too. Helpers like that do not belong in a URL class. The plan is to move them into AppUtils. In this file that means swapping the import and calling AppUtils.loadAvatarSquare with the same view, icon URL and size 80. A bank icon is a square thumbnail, so the square loader fits better than the generic avatar loader.

The card-type logic after the call stays as it is: a negative type shows the full account, others show the last four digits. Every other ApiUrls caller has to move in the same pass, or the build breaks once the helpers leave ApiUrls. A test or manual check should confirm icons still render at 80 and that a null or empty icon URL behaves as before. It is still worth a look whether loadAvatarSquare uses a different placeholder than displayImage did.